The app install/uninstall event handlers call the UI listener's `onAppUpdate` and `addToQueue` with named arguments. Those calls break whenever the listener's parameter names differ or change. The calls should stop depending on parameter names, and what the listener receives should stay exactly the same.

Right now `WatchAppUninstalledEvent` checks `viewModelStatesHolder.isFragmentVisible`. If the fragment is visible it calls `notifyUiListener.onAppUpdate`, and otherwise `addToQueue`. Both calls use the names `appItem`, `index`, `uiEventType`, `notifyAdapterType` and `isWatch`. The phone-side events use different names for the same slots (`appInfo`, `listUpdateType`, `adapterNotifyType`). So these call sites are tied to particular names. That probably fails to compile if the listener is declared in a way that doesn't allow named arguments, or if its names are changed. I'll pass the arguments positionally in every event class so that only the order matters. I prefer that to forcing one naming on the listener.

The risk is silent misordering. `index` and the event type are probably both integers, so swapping them would still compile. The order has to be item, index, event type (4 here), adapter notify type, `isWatch`. Sibling classes pass 3, 5 and 6, and I need to check the listener signature once to confirm the order. A test should check both visibility branches. It should assert that the right method gets the correct index, event type 4, the adapter notify type and `isWatch`.